The session manager no longer builds against the rest of the app. It refers to types, methods and a logger through short names that resolve to nothing in the project. It also still uses the old app-state enum, the old session-state package and time extension helpers that have since moved. It needs to compile against the real RxJava, Timber and current project APIs, with the same session behaviour. Going to background stamps a time. Coming back after too long ends the session, and so does an error. `refreshSession` clears an expired session.

Right now the class subscribes to `appLifecycle.observeMode()` through calls named `.K(...)` and `.H(...)` with a consumer typed `i.a.v.d<AppState>`. It logs through `o.a.a.b(e)`, exposes `events` as `i.a.i_2<Unit>`, and `IgnoreErrorConsumer` implements `i.a.v.d<Throwable>` with a method `e`. What these short names were meant to be is unclear. Nothing in the project defines them, so the file cannot build. The imports have the same problem: `AppState`, the `shared.mobile.kit` session state and auth model, and the `hasElapsed`/`hasElapsedIn` extensions from a kit time package no longer match where those things live.

From how they are used, I read `.K` as `observeOn`, `.H` as `subscribe`, and `i.a.v.d` as RxJava's `Consumer` with `accept`. I read `i.a.i_2` as `Observable` and `o.a.a.b` as `Timber.e`. The `SessionManager` interface is moving its `events` to `io.reactivex.Observable<Unit>` at the same time, so the override here has to match it exactly. The support `EmptyConsumer` is being moved to `Consumer`/`accept` in the same way, which fits that reading.

On the project side, the lifecycle enum is now `AppLifecycleMode`, and the interactor type comes from `app.auth.state.SessionState`. The auth-state enum is `app.model.info.SessionState`, and I import it as `AuthState` so the `AuthState.CONFIGURED` comparison keeps reading naturally. The timeout helpers are now plain functions on `app.codec.TimeoutChecks` and take the timestamp as an argument, so I call them as functions rather than as receivers. The interactor and `devProcessor` are reached through getters: `getAuthState()`, `getSessionId()`, `getCreatedAt()` and `getUptime()`. I would rather fix the calls here than add Kotlin properties or extension shims around them, because other callers such as the biometric interactor already use the getter form.

One real choice concerns `isInactiveTooLong`. Today it measures from `appInteractor.lastUpdated`. The only timestamp this class writes, though, is `setCreatedAt(System.currentTimeMillis())` on BACKGROUND. `refreshSession` compares `createdAt` against uptime. I switch the inactivity check to `getCreatedAt()` so it measures from the moment the app went to background. That is what the FOREGROUND comment describes. I should still check whether anything else in the project still writes a last-updated value that someone expects this check to read.

The control flow stays as it is. BACKGROUND catches and logs a failed timestamp write, then drops `active`. FOREGROUND emits the end event only when the manager is not active, the auth state is CONFIGURED and the timeout has passed. If that check throws, the error is logged and the end event is still emitted, with a second try/catch around the emission. In `refreshSession`, a blank session id gives nothing to expire. If the check throws, the session is cleared anyway, and a failing clear returns false. `IgnoreErrorConsumer` keeps accepting and ignoring a nullable throwable.

Tests should pin down these cases. A FOREGROUND after more than `timeoutMinutes` since the background stamp emits once on `events`, when the manager is inactive and the auth state is CONFIGURED. A FOREGROUND inside the window, or with a different auth state, emits nothing. An exception from `getAuthState()` still emits. For `refreshSession`: a blank id returns false without clearing, an elapsed `createdAt` clears and returns true, and a throwing check followed by a throwing `clear()` returns false.